The skill case 19 activity has confusing local names that make the code harder to read and to keep in step with the other skill case activities. The bottom-ad code holds its URL in a misspelled variable, imnageURL. FormatTime takes a parameter called just l. The results code keeps the score percentage in a variable called a, next to a method named GetA(). Please give these clear names and drop the redundant cast in the percentage calculation, matching the naming in the sibling activities. Behaviour must stay exactly the same: same banner loading and impression logging, same time format, same scoring, same best-score rule.

This activity works, but its names fight the reader. In the bottom-ad block the URL is copied into imnageURL, a typo. It is checked for length greater than 5, then an impression is logged and the image is loaded through Glide. FormatTime(long l) divides l by 1000 and splits the result into minutes and seconds. The summary computes long a = Math.round(((double) (GetA() / 22.0)) * 100.0). Then a is shown as "You Scored a%", compared against p.getAccuracy(), and passed as an int to dao.UpdatePerformance. A variable called a, right beside GetA(), reads like the same thing, yet one is the raw score out of 22 and the other is a percentage.

I'll rename these to imageURL, millis and percentage. That matches what the sibling activities are moving to: case 10, 15 and 27 all use percentage for the score, 15 and 27 use millis in FormatTime, and 27 uses a plain URL name. A rename with no logic change keeps the files aligned, so a later shared helper is easier to spot. I'm not pulling FormatTime or the scoring into a common class here. That is a bigger structural change and outside this cleanup.

The cast to double around GetA() / 22.0 adds nothing. Dividing by the literal 22.0 already forces floating-point division, whatever numeric type GetA() returns. So Math.round((GetA() / 22.0) * 100.0) gives the same value. I need to make sure each renamed identifier covers every use. imageURL is used in the length check and in the load call. millis is used in the division. percentage is used in the text, the comparison and the UpdatePerformance argument. The LogAdvertisement call still passes AppConfig.BOTTOM_AD_IMAGE_URL directly, and that stays as it is. The strict less-than comparison also stays, so an equal score in less time is still not saved. The 5-character cutoff for the URL is unchanged, as is the one-second adjustment in the elapsed time.

Since nothing observable should change, a test should pin down the current outputs. FormatTime(125000) should give 02:05. A GetA() of 11 should give 50%. An equal accuracy should not call UpdatePerformance, while a higher one should. A compile check is the main guard against a rename that missed a use.